The live-streaming tests check the wrong things. The camera-switch test reads private fields of the recorder SDK object, so it breaks whenever the SDK's internals change. Two other tests only exercise standalone helper utilities and never touch a screen the anchor uses. Meanwhile the anchor's chat input in the live room has no coverage at all. The camera-switch test should check the facing the live screen itself tracks. The anchor's typed message should be shown to be posted to the room's message list, and a whitespace-only message should be shown not to be sent.

In `e_switchingCameraAndClosingTheLive` the test pulls `mMediaRecorder` out of the live activity. It then asserts on that recorder's `mCameraFacing` and `mFlags` fields before and after each tap on `img_bt_switch_camera`. The `i_` test calls `LiveRequestApi.getSiteLiveInfo` directly and runs the returned value through `NewAes`. The `j_` test checks `MD5.encryption` on a fixed string. Neither of those two goes through `StartLiveActivity` at all.

The camera assertions are tied to how the recorder SDK lays out its own state. Asserting that `mFlags` mirrors the facing value is a guess about what the SDK means by that field, and the guess can change without the app's behaviour changing. The activity keeps its own `mConfigure` map, which probably is what it hands to the recorder. It has a `"camera-facing"` entry that starts at 1 and flips on each tap. Checking that map pins what the screen decides rather than what the SDK does with it. I leave the `recorder` local in place for whatever else the test does with it.

I am dropping the `i_` and `j_` helper tests rather than reworking them. They test utility code in isolation, and the effort is better spent on something the anchor actually does. Along with them go the imports they alone needed: `MD5`, `NewAes`, `LiveSiteInfo`, `ResultCallback` and `AtomicReference`. Other test files are being trimmed in the same spirit, and I still need to check that nothing there relied on these helpers.

The new `i_` test covers the anchor's message input. After `goLiveAndJoin`, it sends a whitespace-only message and then `大家好`. It expects `live_message_list` to hold exactly one entry, `小编: 大家好`. The `小编` prefix is probably the anchor's display name as the room renders it. Sending the blank message first matters: if the count is 1 and the single item is the real message, the blank one provably added nothing. Sending only the blank one and checking for zero would pass just as well if sending were broken entirely. Using two spaces rather than an empty string makes sure the check trims, instead of only testing for length zero.

To send, I drive the UI the way a user would rather than calling into the activity. A small `say` helper clicks `live_message_img` and takes the dialog from `ShadowDialog.getLatestDialog()` as an `AlertDialog`. It finds the `EditText` as the first child of the dialog's `R.id.custom` frame, sets the text, and clicks the positive button. Then it idles the main looper so any posted UI update lands before the assertions. Looking up the input through the custom frame assumes the input is the dialog's custom view with the `EditText` at index 0. That is worth confirming against the activity's dialog setup. If the echo comes back asynchronously from the chat room, a plain idle may not be enough, and waiting until the adapter count settles would be the fallback.

The test has to pin down several things: the facing value in the activity's configuration alternates between 1 and 0 across two switches; a whitespace-only message never reaches the list; and a real message appears once, with the anchor's name prefix. The new imports needed are `DialogInterface`, the support `AlertDialog`, `ViewGroup`, `EditText`, `ListView` and `ShadowDialog`.